The crop screen and the other activities cast every `findViewById` result by hand, e.g. `(AdView)` or `(CropImageView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `remove_CropActivity.onCreate`, the ad banner, the `CropImageView` and the header `TextView` are each fetched with an explicit cast. The current platform's `findViewById` is generic and returns the type of the field it is assigned to, so these casts add nothing. I want to drop them and assign the result straight to `admobads`, `c_iv` and `header`. What the views are, and the `Const.isShow` branch that loads the ad, stay exactly as they are.

A cast to a wrong type would still fail at runtime either way. Inference only replaces the written cast with an implied one, so no safety is lost. The same cleanup belongs in the edit, share, home, ad adapter and first-screen classes, including the `promptView.findViewById` and `view.findViewById` calls.

There is no new logic here, so no test is needed beyond confirming that the project compiles. That probably depends on the compile SDK supporting the generic signature, and that still needs a look.